The diary screens read the signed-in user through the old AppDataUtil/AppDataManager accessors. The project now keeps session and init data in the base utility. The mood progress list should take the current user's id from that same source, so its counts stay consistent with the rest of the app.

DAProgressAdapter runs two Realm queries for each row. One gets all DADiaryMo entries whose userId matches the current user. The other also filters on the row's mood value. Both take the user id from AppDataUtil.getUserData().getUserVo().getUserId(). The rest of the diary module is moving to AppUtil: DADiaryAdapter, DADiaryDetailActivity and the new feedback screen all use AppUtil.getLoginResponse().getUserVo(). This adapter would be the odd one out, still depending on the old data util. I swap the import and both calls to AppUtil.getLoginResponse(), so both queries keep filtering on the same user. I leave the query logic alone.

Whether the old com.app.data.util package can be dropped from the build probably depends on other callers, and I still need to check those. A test should confirm that the total diary count and the per-mood count come only from the logged-in user's rows. It should also check that a login response with no user fails the same way it did before.